If the user turns on GPS tracking and then disables location in the system settings, they cannot turn GPS off from the app. Choosing the off option in the GPS menu does nothing, and the button stays stuck. Turning GPS off should always work.

In Navigation, the state-change method refuses any request whose target differs from the current gpsState when ACCESS_FINE_LOCATION is not granted, or when getGpsService() is null or does not report EGPSEnabled. A refused request returns false before anything changes. That guard makes sense for starting tracking. But it also blocks the way out: once location is disabled in the settings, asking for NoGPS fails the same check, and instead of closing, the app opens the map layers. I'll scope both checks to a request for GpsButtonState.Tracking. Any other target then goes through. I'd rather do this than add a special bypass for NoGPS, because only tracking actually needs the permission and an enabled provider.

A refused Tracking request should still leave the button and listeners untouched. The comment should explain why the checks are limited to Tracking. For the test, I tap to open GPS, use the Robolectric shadow LocationManager to disable GPS_PROVIDER, tap again, and pick item 0 in the latest alert dialog. Then I assert that activity.gpsState is NoGPS.